In the podcast player fragment, two variable names describe the wrong thing. The design color read for the phone background is called after the design lookup rather than the color it holds. The time-formatting helper's second argument is called total milliseconds, but it is an already formatted duration string. Rename both so readers aren't misled. Behavior must not change.

In the non-tablet branch, the value from Desing.getDesingColor("background_color") sits in a local named desingString. That value is then passed to Color.parseColor for both the root view and scrollLinearLayout. The name says where the value came from, not what it is. In converteCurrentMilisecondsToSeconds the second parameter is called totalMillisecondsString. But the method only checks whether its length is 8 to decide whether to prepend "00:". That check only makes sense if the argument is a formatted time such as hh:mm:ss, not a raw millisecond count. The name invites callers to pass the wrong thing. I'll call them backgroundColor and totalTime.

This is a pure rename. Both are a local and a parameter, so no call sites or other files need edits. The parseColor exception comment and the padding logic stay as they are. I'm deliberately not touching the misspelled method names. Renaming those would spread the change, and callers probably rely on them. There's no behavior to test beyond what already exists. A check that a short current time is padded when the total is eight characters would still pass.